The login module calls several shared helpers through single-letter class names. Logging goes through `r`, toasts through `aa`, the app-key lookup through `h`, and string checks through `y`. In LoginFirstFragment and the other login screens this makes the code hard to read and review. Nobody can tell at a glance which call logs, which shows a toast and which reads the app key. I want these helpers referenced by names that say what they do, across the login module. Runtime behaviour must stay exactly the same: the same log messages, the same toast text, the same app-key check.

LoginFirstFragment currently imports `com.renmera.net.reader.h` and three classes from `com.renmera.sdk.common.utils`: `aa`, `f` and `r`. It logs lifecycle events with `r.d(TAG, ...)`. It reads the app key with `h.getInstance().getValue()` to decide whether `tv_help` is visible and enabled when the key is "fitness". When the agreement has not been accepted, it shows the Chinese agreement reminder through `aa.showLong`. Someone reading the fragment has to memorise that `r` logs, `aa` toasts and `h` reads the app key. The help-entry logic is one place where that opacity actually hurts, because the condition hangs on a value whose origin is unclear from the name.

The fix is to refer to these helpers by descriptive names: `LogUtils` for `r`, `ToastUtils` for `aa`, and `AppKeyReader` for `h`. In sibling files `StringUtils` also replaces `y`. Each call keeps its method name and arguments (`d`, `e`, `showLong`, `getInstance().getValue()`, `isEmpty`), so the visible result should not change. I could add local wrapper methods in each fragment instead, but that spreads extra indirection over every screen and leaves the cryptic names in the imports. Referencing meaningful class names directly is simpler. I leave `com.renmera.sdk.common.utils.f` alone here; this pass only covers the helpers with an obvious role in this file.

Other files have to follow in the same step, or compilation breaks. That means LoginRegisterActivity (logging, the app-key check for "coach", and `isEmpty` checks), InputPwdFragment, LoginFragment and InputCaptchaFragment. I still need a look at how the helper classes themselves end up under the new names, and at any remaining callers elsewhere in the project. A test should pin down three things. With the app key "fitness", `tv_help` becomes visible and enabled, and it stays hidden for any other key. Tapping Next without agreement shows the same long toast text. The "coach" key still forbids back navigation.